When a drag starts on an element that sits inside a scrolling container, such as a button or label inside a scrollable list, the container does not scroll. The child takes the touch, and the touch never reaches the container. Users have to find an empty spot in the container before they can scroll it, which is awkward on crowded screens. A touch taken by a child should also reach the child's enclosing elements that are shown and accept touches, so a drag on a child scrolls its container. Topmost-first dispatch and "first taker wins" among unrelated elements should stay as they are.

Today the menu controller walks its elements from the topmost down in touchDown, touchDrag and touchUp. For each element that passes isTouchAllowed it sets currentTouch, and it returns true as soon as one element's handler returns true. That first taker ends the dispatch. A child is drawn above its parent, so it wins, and the parent below never sees the event. That is why a scrolling area cannot scroll when the drag begins on one of its children.

I won't let the loop keep going after a take, because that would also hand the touch to unrelated elements that merely lie underneath. Instead, once an element accepts the event, I walk up its chain through getParent() and send the same kind of event to each ancestor that passes isTouchAllowed. Before calling an ancestor I copy the child's currentTouch into the ancestor's, because the loop set that coordinate only on the child. An ancestor that is hidden or not touchable is skipped, but the walk still continues past it to the ones above. The return values of the ancestors do not matter; the controller still returns true. To avoid an allocation on every drag event, I collect the ancestors into one reused list field and clear it on each call. That is fine here because touch dispatch is not reentrant.

One edge case needs attention. An ancestor may also sit higher in the element list than its child, and then it could receive the touch directly in the same pass. It probably does not, since the loop returns on the first take, but this is worth checking. Parents now get touchDown, touchDrag and touchUp even when a child handled the event. Their handlers must tolerate that, for example a list that scrolls while its item also registers a click, so the existing container code probably needs a look. A test through the headless game should drag across a list item and assert that the list's scroll position changed. It should also assert that a plain tap on the item still triggers the item's action.